Entering a temperature with a comma as the decimal separator (common in many locales), or any text that isn't a valid number, crashes the measurements screen when the user saves. The input should be accepted when it is a comma decimal. Invalid input should show the usual out-of-range error instead of crashing.

Right now the save handler in QMDMeasurementsFragment checks the field, then calls toDouble() on temperatureEditText's text. On a keyboard that types "36,6", or if the user enters something like a lone "-" or ".", that call throws NumberFormatException and the app crashes. I'll normalise a comma to a dot and switch to toDoubleOrNull(), so a comma decimal parses and anything else yields null. I'll then treat null the same as a value outside getMinTemp()/getMaxTemp() and show getRangeErrorMessage() through inputLayout.showError. That reuses the existing error path rather than adding a new message, and the range check still happens in the unit the user typed, before any Celsius conversion.

Edge cases: only commas are replaced, so input with both separators (like "1,000.5") won't parse and will get the error. The input type of the EditText may also need a look to be sure commas can be typed. Tests should cover "36,6" being accepted, and "abc" or "-" showing the error without a crash.